The social test notification worker still builds on placeholder `unnamed` types for WorkManager, network constraints, request builders and results. It should use the real AndroidX WorkManager API so it compiles. It should still schedule the delayed sample notification, gated only on a connected network.

Right now SocialTestWorker imports NetworkType, WorkConstraints, WorkManager, WorkRequestBuilder and WorkResult from an unclear `unnamed` package. In scheduleNotification it builds the constraint by calling a positional constructor: NetworkType.CONNECTED, four `false` flags, two `-1L` values and an empty set. Nothing real backs those names, and that constructor is fragile. I'm pointing the imports at androidx.work and keeping the local names through aliases. Constraints becomes WorkConstraints, OneTimeWorkRequest.Builder becomes WorkRequestBuilder, and ListenableWorker.Result becomes WorkResult. That way the rest of the class, including setInitialDelay with MAX_DELAY_MS, stays as it is.

For the constraint I'll use Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build() rather than keep the long constructor. I expect the builder leaves the other constraints unset, which the false and -1 arguments probably meant. That should be confirmed against the library, not assumed. SocialPushRegistrationWorker needs the same import and builder swap. A test should check that the scheduled request requires a connected network and carries the initial delay.